The VIP page lists goods, pay channels and the buy button, but it has no customer-service questions. A user who is unsure what membership includes has nowhere to look. The page should show a short list of common questions. Tapping one should open a page with that question and its answer, so users can decide before paying.

VipServiceQaBinder already does several jobs. It is a database function, it builds a TreeMap in construct(), and it has an override meant to open the VIP service QA page for an item. It also implements constraintlayout's core-state Interpolator, with getInterpolation passing to Transition.c. That role has nothing to do with binding a question, and what it needs from Transition is unclear. I'll drop the Interpolator and its import, and update the class comment. The binder then exposes the bind behaviour the VIP page will call. The bind contract is the CollectionSupplier interface: row view, tapped view, item and position. It needs defining, along with a serializable question-and-answer item type and a fragment that reads that item from the "ahzy_vip_service_qa" argument and shows it.

In AhzyVipFragment, I'll build the "常见问题" block from two string arrays, one for questions and one for answers. The answers are read by the question's index, so the arrays must stay the same length. Each question row calls the binder with its item and index. The test should open the VIP page and tap "会员有哪些权益？". It should then start the next activity, a ContainerActivity, and assert that the answer text appears. I'll also give the existing containsAll assertion a message so a failure prints the texts it found.